The session layer hides its failure paths. The abstract methods on `Session`, `VideoSender` and `VideoReceiver` for channel registration, reads and writes, and buffer initialisation declare no checked exceptions. As a result, a failed registration or read can't be told apart from success, and callers can't handle it. These methods should declare the failures they can raise so that callers must handle them. The EVP control session should follow the same contracts.

Right now `registerChannels`, `doRead` and `doWrite` on the abstract `Session` declare nothing. In `VideoSender` and `VideoReceiver`, `initialiseBuffer` and `sendKeepAlive` declare nothing either. The EVP control session overrides `registerChannels` with no throws clause. Its `processPendingReads` relies on `@SneakyThrows`, so any checked exception leaves it without the compiler seeing it. Its `authComplete` also declares nothing, even though it sends a connected event. I want the base contracts to name the real failures: `RegisterChannelException` for registration, `ReadException` for reads, `SendException` for writes, `InstantiationException` for buffer setup and `IOException` for keep-alives. Then each implementation can surface them honestly.

In this class, `registerChannels` may declare `RegisterChannelException`, which the widened abstract method allows. `processPendingReads` should declare `ReadException`. `authComplete` should declare `SystemEventProcessException` for the event dispatch it does. Importing that exception probably implies the overridden parent method in `ControlSession` has to allow it too, and I still need to check that. Adding clauses to the abstract methods doesn't break subclasses that declare fewer exceptions, but it breaks every caller that doesn't handle the exceptions. The TCP sender and the other sessions need the same treatment, and the selector loop that calls `doRead`/`doWrite` has to catch these exceptions and close the session. I'm keeping `@SneakyThrows` on `processPendingReads` for now. Tests should check that a read failure propagates as `ReadException`, and that a registration failure reaches the caller rather than being swallowed.